When a speaking-practice request to the server fails partway through, the HTTP connection is left open. This happens if writing the JSON body throws, or if reading the status or the response does. Over a long session with flaky networks, these leaked connections can pile up. The connection should always be released once a request finishes, whether it succeeds or fails, and callers should still see the same errors as today.

Right now the request helper in NativeSpeakingActivity builds the connection, optionally writes the payload with fixed-length streaming, then calls getResponseCode and readStream. Only after all that does it call connection.disconnect(). Any IOException along that path skips the disconnect. That covers getOutputStream, write, getResponseCode, and getInputStream, which throws on some responses, and readStream itself. The try-with-resources only closes the output stream, not the connection. Non-2xx codes already disconnect before the IllegalStateException is thrown, because that check sits after the read.

I'll wrap everything from the payload write through the response read in a try/finally that calls disconnect. The code and text variables get declared outside the block, so the existing "http_" + code check afterwards keeps working. That check stays outside the try, since the body is already read into a string by then. I could have added disconnect calls before each throw, the way the offline download code does. But the failures here are exceptions thrown by the library rather than explicit throws, so finally is the only way to cover them all. The null errorStream case is still handled by readStream. A test should force the output stream or getResponseCode to throw and check that disconnect was called. It should also confirm that a 4xx response still produces the same "http_<code>:<body>" message.